The playlist screen Audio442492 builds its four track-info callbacks from helper classes with opaque names, Audio442492$16 through $19. They hold the stream-info listener, the track-info callback, the "no info" fallback and the error handler. From the names alone, nobody can tell which helper does what, or where the info dialog and its fields are filled in. I want these helpers to sit inside the screen under names that say what they do, with short notes on their rules. The sibling playlist screens get the same treatment. Users should see the same dialogs, fields and error toast as today.

Right now Audio442492 overrides four factory methods from AudioActivity: newStreamInfoListener, newTrackInfoCallback, newNoTrackInfoRunnable and newTrackInfoErrorRunnable. Each one returns a new Audio442492$16, $17, $18 or $19, passing `this` and, for three of them, the AudioItem. The class comment points readers at "Audio442492$16..$19". It is unclear why the helpers are named that way. The names carry no meaning, and the logic that fills infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoPath and then shows dialog 2 is hidden behind them.

I plan to declare four static final nested classes at the end of Audio442492 and point the factories at them. They are StreamInfoListener, TrackInfoListener, NoTrackInfoRunnable and TrackInfoErrorRunnable, and the comment at the top will say "the four classes at its end". I keep them static and pass the activity in explicitly. That keeps the constructor shapes the factories already use, one of (this, item) or (this). It also makes every access to the activity visible as `activity.`. I considered moving one shared set into AudioActivity, but the screens differ. This screen writes infoYear and infoPath. Audio442499 writes infoGenre and infoDescription and sets showingInfo rather than trackInfoReady. Audio442192 writes infoUrl. So each screen needs its own copies, and I will do the same for the sibling screens.

The behavior must carry over exactly, so I have to check each nested class against the helper it replaces. StreamInfoListener forwards onResolved to showTrackInfo. In onError it stores the message in lastErrorMessage only when the code is -3 or -1. Other codes leave an older message in place, and that is worth a comment. TrackInfoListener removes dialog 3 and calls endTrackInfoLookup. It sets infoTitle from item.title and copies artist, album and year from the TrackInfo. When the TrackInfo is null it sets those three to empty strings rather than null. It then clears infoComment, sets infoPath to item.uri, updates the views, sets trackInfoReady, refreshes the playlist and finally calls showDialog(2). NoTrackInfoRunnable does the same with only the title and path. It refreshes the playlist earlier in its sequence, which I need to confirm against the existing helper. TrackInfoErrorRunnable removes dialog 3 and shows a long Toast with R.string.unable_to_get_track_info, so the file now needs the android.widget.Toast import.

There are edge cases. A null TrackInfo must not leave the previous item's artist, album or year behind. The error path must not open dialog 2. The ready flag has to be set before showDialog(2), because the dialog may read it while it is being built. That last point is probably why the order matters, and I will check it in the dialog code.

Other work follows. The old $16..$19 classes for this screen probably become unused and should be deleted once nothing refers to them. I also need to search for any other reference, such as a manifest or ProGuard entry. The sibling screens Audio442499, Audio442192 and Audio442193 each get matching nested classes wired to their own fields.

A test should check the following. onError stores the message for -3 and -1 and leaves it unchanged for another code such as -2. A null TrackInfo produces empty artist, album and year and an empty comment, with infoPath equal to item.uri. Both success paths end with dialog 3 removed, trackInfoReady true and dialog 2 shown. The error runnable shows the toast without showing dialog 2.